The pump alert paths do not agree on the type of the alert object. EventBroadcaster's three pump alert broadcasts and AlertBroadcaster's write and read overloads take a PumpMake. AlertHandler's handler does too. AlertNotifier's dispatcher takes an AlertEvent. The alert should be the same type from the handler through every broadcast to the notifier, so it can pass along without conversion.

In EventBroadcaster, broadcastPumpAlertAndRecord, broadcastPumpAlert1870 and broadcastPumpAlert1829 each take a context, a PumpMake named make and an AlertSetup. They pack these into a three-slot argument array starting with this. Per the doc comments, they send an Intent with make and setup as extras, and the first also records the make's id. AlertBroadcaster's write and read overloads, AlertHandler.handleAlert and AlertNotifier.dispatchAlert (which takes an AlertEvent) form the same chain. I am settling on PumpAlert as the single type across all of them. I am not adding adapters between the old types, because that would keep two types for one concept.

I am changing only the parameter types and keeping the names make and pumpMake, so the method bodies stay as they are. One open question remains. The doc says broadcastPumpAlertAndRecord records "the make's id", so PumpAlert has to expose an equivalent id, and putting it in as an Intent extra has to still work, probably by being Parcelable or Serializable. Both still need a look, as do any callers that still pass a PumpMake. A test should broadcast a PumpAlert and check that the receiver gets it back as the same type and that the record is written after the broadcast.